When the sync server can't be reached, different parts of the app report it in different ways. The sync endpoint, the bearer sign-in flow and the sync request handler each throw their own "not reachable" type. Sync status should treat all of these the same way and show "not connected".

Today SyncEndpoint throws ConnectivityException(ConnectivityReason.NotReachable) in two places. Both are catch blocks for ServiceCallException, and each one runs after checkRateLimiting has had the chance to turn a 429 into SyncSuspendedException. Meanwhile BearerAuthenticator uses NetworkException with NetworkStatus, and SyncRequestHandler throws ServiceException(ErrorKind.NotReachable). Anything upstream that decides whether to show "not connected" therefore has to recognise three unrelated types, and it probably misses some of them. I'll put one unchecked NetworkException carrying a Reachability enum in the network package and have all three callers throw it. I won't keep ConnectivityException as the common type, because the auth code already leans toward the network package, and a single small enum there is the least disruptive choice.

In this file only the imports and the two throw sites change. The JsonParseException path still maps to SyncDataIntegrityException, and the 429 check still runs first. Some callers may still catch ConnectivityException, NetworkStatus or ServiceException for this case, so I still need to search for them. A test should fail a service call with a non-429 error and assert that NetworkException with Reachability.NotReachable comes out. A second test should check that a 429 still produces SyncSuspendedException.